Expanding a resource in the visual graph browser leaves statement iterators open when the loops stop early at the display threshold, or when building a node or edge throws. Every iterator opened during expansion should be released, however the loop ends, so underlying model resources are not leaked.

Right now `expand` in `TGPanel` runs two for-loops, each opening a `StmtIterator` from `model.listStatements`. One covers statements where `r` is the subject, the other statements where `r` is the object. Each loop stops when the iterator runs out or when `count` reaches `VisualBrowser.threshold`. Neither iterator is ever closed. When the threshold cuts a loop short, the iterator is abandoned half-consumed. If `getNode` or `addEdge` throws, it is abandoned too. Depending on the model backend, an open iterator can hold database cursors or locks, so repeated expansions probably leak.

I'll declare one iterator variable before the first loop. Each loop goes in its own try/finally that calls `close()`, and I reuse the variable for the second query. Closing inside `finally` covers early exit and exceptions alike. The loop conditions and the `count` reset stay the same. A test should expand a resource with more statements than the threshold and check that both iterators get closed. It should also check that an exception from `addEdge` still closes the iterator.